When the CITAD bank details screen is opened from a saved payee rather than from a chosen bank, tapping the province field only shows the no-data warning. Those users cannot pick a province or branch. The screen should group branches by province for the payee's bank, just as it does when a bank item is passed in. Separately, if the branch list response comes back unusable, the loading indicator stays on screen indefinitely. It should go away.

Right now `loadBranches` shows `progressHud` and, on a good response, calls `loadProvinces`, whose callback hides the HUD. If `responseChecker.handleResponse` or the null checks on the branch response fail inside `onResponse`, nothing dismisses the HUD. The comment only mentions the loadProvinces callback and the failure callback, so the HUD hangs on a bad but non-failing response. I'll add an else branch there that dismisses it, and reword the comment to match.

The province problem comes from the guard in the `loadProvinces` callback. It requires `bankListItem` to be non-null before building `branchesByProvince` and `branchesForBank`. When the screen comes from a payee, that field is null, so the grouping never runs and provinces stay empty. The code even documents this as intended. I'll drop the `bankListItem` condition and keep the checks on `branchListData`, its branch list, and `provinceListData`. Removing the guard alone isn't enough, though. The grouping body probably filters branches by `bankListItem`'s bank code, so I need to check it. It should take the bank code from `bankListItem` when present and otherwise from the payee. If neither is available, it must not dereference null. I'll update the comment to say where the bank code comes from.

Tests should cover three things. First, opening from a payee produces non-empty province groups for that payee's bank. Second, the bank-item path behaves as before. Third, an unusable branch response leaves the HUD dismissed and does not call `loadProvinces`.